DramaFragmentV2 won't build cleanly against the public APIs it uses. It reads the home request's LiveData directly as fields, registers the banner on the lifecycle through an unclear single-letter method, and calls a three-argument `smoothScrollBy` on the scroll view. It should use only the public APIs while keeping its current behaviour: observers attached before loading, the banner bound to the lifecycle, and scroll-to-top.

In `createObserver`, the fragment reaches `bannerList`, `memberInfo` and `homeData` on `homeRequest` as plain fields and calls `observe` on them. These are probably properties exposed through getters, so from Java the correct calls are `getBannerList()`, `getMemberInfo()` and `getHomeData()`. The sibling `DramaFragment` is being moved to these same getters. I keep each observer registered before its load call, so `loadBanners()` and `loadHomeData(pageNum)` still deliver their first results to a live dispatcher. The dispatcher ids (13 and 12) and the constructor argument order stay as they are. For the banner, `lifecycle.a(homeBanner)` should be the standard `addObserver`. I leave the other unclear banner calls alone, since I have no public equivalent to map them to.

The scroll-to-top helper computes the deltas back to the origin and passes a trailing `false` to `smoothScrollBy`. I'm switching it to the public two-argument form instead of looking for another overload, and `DramaFragment` makes the same switch. I still need to confirm that the two-argument call animates the same way. `DramaTask` also needs its own updates to build. A test should check three things: banner, member and home results reach their dispatchers on the first load; the banner is registered as a lifecycle observer; and scroll-to-top ends at (0, 0).